The camera UI never builds the detected-actions list, the always-aware popup, the media controls or the settings list dialog. When the camera recognises something, such as a URL, the user sees no actions for it. These components should be created and driven alongside the existing ones.

Today UIComponentFactory only maps the older types, such as CAMERA_SWITCH, DIALOG_POPUP and DEBUG_UI, to components. UIManager asks for exactly that list. So the four newer components are never constructed, and nothing reaches them on start, rotate or stop. I'll add DETECTED_ACTIONS_LIST, ALWAYS_AWARE_POPUP, MEDIA_CONTROL and SETTINGS_LIST_DIALOG to the AbstractComponent.Type enum, give each a case in the factory's switch, and add them to the array UIManager passes in.

The constructors differ. The settings list dialog is built lazily on its ViewStub, like DebugUi, so it gets root.findViewById(R.id.settings_list_stub). The others take the root, because they look up their own views or fragment container beneath it. These lookups depend on UIManager calling the factory after the layout inflates, and they must not depend on order, since the components live in a set.

A Robolectric test should send an ALWAYS_AWARE event carrying a URL tidbit, run until the ALWAYS_AWARE state, and assert that always_aware_actions is shown.